The bill validation checks that run before a payment is saved each run a query through `database.execQuery` and read one or a few values from the cursor it returns. None of these cursors is ever closed. Every validation pass therefore leaves several open cursors behind. On a busy register this probably builds up until the database layer complains about leaked or exhausted cursors, or memory grows. Each validation query should release its cursor as soon as its values have been read, so that validating many bills in a row leaves no open cursors behind.

In the validator, every check follows the same pattern. It assigns `cursor = database.execQuery(sql)`, calls `cursor.move(1)`, reads column 0 into `count` through `Integer.valueOf`, or into a string, and then either throws a `PaymentSavingException` or moves on. The amount check also reads columns 1 and 2 (`je_ys`, `je_lssk_sum`) for logging. The share-code check reads a value only if `move(1)` succeeds and otherwise falls back to "0". The same `cursor` variable is simply reassigned for the next query, and the earlier cursor is never closed. That is the leak.

The fix I want is to close each cursor right after the last value is read from it, and before the `count`/`result` comparison and any throw. Closing before the throw matters, because the exception branch is exactly the case where a later close would never run. Everything the checks need afterwards (`count`, `result`, `je_ys`, `je_lssk_sum`) is already copied into locals, so closing early does not change any decision or any logged value. I am choosing a plain `close()` after each read over a try/finally around every block or a shared helper, because it fits the file's existing straight-line style with the least change. The downside is that an exception thrown while reading, for example a `NumberFormatException` from `Integer.valueOf` or an empty cursor on `getString`, still skips the close. The comments say count queries always return exactly one row, so I accept that for now.

Edge cases include the share-code query. It may return no row, but it still returns a cursor, so I close it whatever `move(1)` returned. One check sits inside a conditional block, and its close has to stay inside that block with its own query. I also need to look at whether any query path in the file returns a null cursor, because calling close on null would throw.

A test should validate many bills in a loop and confirm that no cursors stay open. It should also confirm that each error case still throws the same `ErrorMessages` value as before, and that the valid-bill path still passes.